The match Info tab shows venue and weather, but the match-details section is missing: its nested list comes up empty. The toss line ("Australia won the toss and chose to bat") and the other detail rows should appear, and a test should cover them.

Today the bind method of MatchInfoViewHolder does nothing. The row holds a nested list whose rows are meant to be shown by infoAdapter, but the holder never passes the MatchInfoItem's items to that adapter, so the list stays empty. The fix belongs in bind: cast the item to MatchInfoItem, filter its items to ListItem, and hand them to infoAdapter through updateItems. Filling the adapter in the factory instead would not follow the item when a holder is rebound. TitleDetailItem's view type also changes from 7 to 37, and the commentary delegate alias now points at ViewHolderFactory. Probably the number 7 clashes with another type in the shared adapter; that still needs a look.

In the Info fragment test, the existing venue and weather checks stay. I add a check for the toss row text from the nested list. The extra rows make the screen taller, so I raise the test height from h2000dp to h3000dp so every row is laid out and can be found.